In the playlist tab's track view, the toolbar no longer shows the track-specific menu items. Sort does not appear when nothing is checked, and delete and add-to-playlist do not appear when tracks are checked. The track view should get these actions again.

The options-menu code decides it is in the track view by checking whether `recyclerView!!.adapter is PlaylistItemsAdapter`. Once the tracks adapter sits inside the drag-and-drop wrapper, the RecyclerView's adapter is the wrapper, not `PlaylistItemsAdapter`. The type check fails, and the track-view branch that adds sort (89) or delete and add-to-playlist never runs. I'll use `WrapperAdapterUtils.findWrappedAdapter(it, PlaylistItemsAdapter::class.java)` so the check looks through any wrapping layers. Comparing against the wrapper's class instead would wrongly match any other wrapped adapter. Keeping a separate flag for the current view could drift out of sync with what is actually shown. A null adapter still falls through to the default menu.

There is also a timing problem. When the view is rebuilt with tracks, the menu is probably already built, so the code that fills the track adapter should call `invalidateOptionsMenu()` so the toolbar picks up sort. A test should open a playlist's tracks with the wrapped adapter and assert that sort shows with nothing checked, and that delete and add-to-playlist show once a track is checked.